Tidy up how the earnings screen and its list adapter fill in the amount text. One-use local string variables just hold formatted amounts before being assigned. The screen should keep showing exactly the same values (total and monthly income with " 元", each row's "+" amount), with simpler code.

In the page-0 branch of the activity, the total and monthly income strings are each built into a local variable, `totalIncomeStr` and `monthIncomeStr`, and then assigned to `tv_total_income` and `tv_month_income`. Each string is `HomeCommutils.getStringOutE(..., 4)` plus " 元". The locals add nothing, because each is read once right away. I'll assign the formatted expression directly. The formatting call, the digit count of 4 and the suffix stay exactly as they are, so the output doesn't change. The comment about totals only arriving with page 0 still holds, and the `pageId > 0` branch stays untouched.

The adapter has the same pattern. It builds `s` as "+" plus the formatted `bean.price` only to pass it to `setText(R.id.shou_yi_count, ...)`, so I inline that too. It is purely a readability change. A quick check should confirm that both totals and the row amounts render identically on the first page and on later pages.